The wrong-question correction screen calls ImmersionBar and EventBus through short, unclear method names (such as `Q1`, `i1`, `w1`, `q0` and `EventBus.f().o(...)`) instead of the libraries' documented builder and posting methods. Code like this is hard to read, probably fails to build against the library versions the project uses, and differs from the other screens being brought in line. The screen should set up its status bar and post the logout event through the libraries' normal public API. Status bar look, keyboard handling and the logout-and-return-to-login flow must behave exactly as before.

Right now `initImmersionBar` in `WrongKQCChgActivity` calls the base class and then runs a builder chain: `ImmersionBar.Q1(this)`, then `i1`, `w1(true, 0.2f)`, `x0(false)`, `B0(R.color.colorPrimary)`, `M(true)`, and finally `q0()`. The arguments show what each step is meant to do. A white colour resource sets the status bar colour. A boolean with an alpha of 0.2 sets dark status-bar font. A false flag controls fits-system-windows. `colorPrimary` is the navigation bar colour. A true flag enables keyboard handling. The last call applies everything. In several network callbacks, codes "2", "4" or "5" clear the saved user and call `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`. The screen then finishes and opens `LoginActivity`. The "404" branch and the other branches do their own thing, and I leave them alone.

The problem is that these names are unclear. They probably do not match the methods that the ImmersionBar and EventBus libraries actually expose, so the file is fragile and hard to read. The other screens have the same pattern. `RecordSuggestionP5Activity` even mixes the two styles, with `with(this)` next to `i1`, and `getDefault()` next to `.o(...)`. That mix suggests the readable API is the real one and the short names are stray.

I will map each call to the library's public name, keeping the same order and arguments:
- `Q1` becomes `with`
- `i1` becomes `statusBarColor`
- `w1` becomes `statusBarDarkFont`
- `x0` becomes `fitsSystemWindows`
- `B0` becomes `navigationBarColor`
- `M` becomes `keyboardEnable`
- `q0` becomes `init`
- On the EventBus side, `f()` becomes `getDefault()` and `o` becomes `post`.

Keeping the order and values exactly means the visual result and keyboard behaviour do not change. I could write a small wrapper or a base-class helper to centralise the immersion setup. That would change more than needed, though, and the other screens use the same direct chain, so a plain rename keeps them all consistent.

This file has eight logout branches, all identical. Some sit one indent deeper inside a nested callback, and I have to fix each one, not just the first. The order inside every branch stays the same: `saveUser(null)`, then the post, then `finish()`, then `startActivity`. Subscribers therefore still get `LOGIN_OUT` before this screen goes away. The event object and its constant stay as they are. I also need to check whether this file uses other short EventBus calls elsewhere. The other screens use `t`, which maps to `register`, and `y`, which maps to `unregister`. Any such calls in this file need the same treatment, or the file will still be half-converted.

Beyond this file, the same rename has to go through every screen that uses these calls: the collection screen, the P2, P4 and over-detail teacher test screens, the P5 suggestion recorder, and probably others. Otherwise the build stays broken or inconsistent. After that, I should search the whole project for leftover `EventBus.f()`, `ImmersionBar.Q1` and chains ending in `q0()`.

For verification, the first thing to pin down is that the project compiles. After that:
- Open this screen and check the status bar. It should be white with dark icons, the navigation bar should be `colorPrimary`, and the layout should shift correctly when the soft keyboard opens.
- Force a response code of "2", "4" or "5" from each request. The user should be cleared, a `LOGIN_OUT` event should reach its subscribers, and the login screen should appear.
- Check that "404" and other codes still only take their existing branches.